The SetDaysWeekDay procedures all do the same thing: they store the current month's length from GetMaxMonthDaysProcedure in a local variable and branch on it to fill the last calendar cells. But each procedure names that local differently, such as MaxDays, monthMaxDays, amountDays, maximum_days and maks. In this file it is MaxDays, which breaks the usual Java lowerCamelCase convention for locals. The inconsistency makes the sibling procedures harder to compare and maintain side by side. The local should use one consistent, conventional name across these procedures. Behaviour must stay exactly the same.

In SetDaysWeekDay6Procedure the local double MaxDays starts at 0 and then receives the result of GetMaxMonthDaysProcedure.execute(). It is then compared with == against 31, 30, 29 and 28 to decide what goes into cells day_34 to day_36. Cell n shows day n - 5, so day 31 lands on cell 36. Any other value matches no branch and leaves those three cells untouched. The only problem is the name. It starts with a capital letter, like a type, and it differs from what the sibling procedures call the same value. The Day3, Day4, Day5 and Day7 procedures use monthMaxDays, maks, amountDays and maximum_days, and I am renaming all of those to maxDays as well.

I choose maxDays because it is lowerCamelCase and matches the source procedure's name, GetMaxMonthDaysProcedure. I could also pull the repeated tail logic into a shared helper, since every procedure repeats the same four-way branch with different cell indices. But that changes structure and risks behaviour, so I keep this to a plain rename.

Besides the declaration and the assignment, the four comparisons in the if/else chain need updating. So does the explanatory comment above the branch, which refers to the variable by name. Stale comments would undo the point of the change. The exact-equality semantics stay as they are, including the case where a value outside 28–31 writes nothing to day_34 to day_36. Other procedures not covered here may also need a look for the same inconsistency. The rename is purely local, so nothing outside the method refers to it. A test, if any, should confirm unchanged output: for each of 28, 29, 30 and 31, cells day_34 to day_36 get the same strings as before. Day 29 and later go into the right cells, and cells past the month's end are blanked.